ChargesTest keeps its own private copy of the helper that builds a test card map (number, expiry 12/2040, CVC 123), duplicating the one SignedInApp already has. The tests should use a single shared definition so the card details cannot drift apart.

ChargesTest defines a private static card(String number) that puts the number, exp_month 12, exp_year 2040 and cvc "123" into a HashMap. SignedInApp carries a private helper with the same name and body. Two copies of the same test fixture invite divergence: if someone changes the expiry in one, the tests and the signed-in app setup would quietly create cards differently. Since both classes sit in co.obvolio, the simplest fix is to widen SignedInApp.card from private to package-private, document what it builds, and have ChargesTest statically import it. I'd rather not make it public or move it to a new utility class; package scope is enough for the existing callers.

After deleting the local copy, every card(...) call in ChargesTest resolves to the import, so the behaviour of those tests should stay the same. The HashMap import in ChargesTest may become unused and probably needs checking. The existing charge tests cover this without a new test.